On the testimonial detail screen, the message from the server sometimes renders wrong or gets cut off when it contains characters such as # or %. It should always display as written. Separately, when the request fails or the response can't be handled, the spinner just disappears with no explanation. The user should see a clear "Something went wrong. Try again." message instead of a blank screen.

The activity wraps the "message" value in a body tag and hands it to descWebview.loadData with "text/html" and "UTF-8". That call treats its input as data-URL content, so a # or % inside the HTML is read as URL syntax and the rest of the text can be dropped or garbled. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same mime type and encoding but loads the string as literal content, so those characters stay text. I prefer this over percent-encoding the message myself, which would be fragile with server-supplied HTML. The same call pattern exists in several sibling detail and list activities, and they need the same switch so all screens behave consistently.

For errors, both the catch block in onResponse and onFailure only print and dismiss pds, so the user sees nothing. I'll add a call to the project's Toaster helper with its DANGER style in both paths. Since this runs inside anonymous Retrofit callbacks, I'll pass Testimonial_detailActivity.this as the context. A test should check that a message containing # renders in full, and that a failed call or a malformed body shows the toast.